Before a new login is applied, the password-login screen resets user state with a different SettingManager call from the one the logout, account-deletion and password-recovery flows use. This screen should clear the previous user's per-user settings the same way those flows do, so switching accounts leaves no stale data.

In PasswordLoginFragment, both success paths (after entity.getRet() == 0) currently call SettingManager.getInstance().reset(). Then they clear the parent forums list and go on to log the old user out and apply the new user data. One of the two paths also removes cookies. Elsewhere the clearing step goes through clear(), clearSettings(), resetSession() or clearUserCache(), and those call sites are being moved to a single clearUserTokens(). Keeping reset() here would leave this screen on its own path. It is unclear whether reset() clears the same data.

I am swapping both reset() calls for clearUserTokens() and leaving the order of the nearby steps as it is. I still need to check whether anything else calls reset() before deciding if it can go. A test should log in as user A, then as user B through this fragment, and check that A's per-user settings are gone. It should also check that global settings, such as the start-ad values, are not touched.